The card designing screen slides its tool panels in and out: text edit tools, emoji list, emoji type list, filters, font families and stickers. The shared static field that drives these animations is typed as an unclear class, `androidx.constraintlayout.widget.b_2`, and is called through single-letter methods (`d`, `c`, `a`). Nobody can tell what these calls do, and the code is tied to a type that is not part of ConstraintLayout's public API. The panels should keep animating exactly as they do now, but through the standard ConstraintLayout ConstraintSet API so the code is readable and builds against the real library.

Each panel toggle in this activity (`showTextTools`-style logic, the emoji list, `emojiTypeList`, `showFilters`, `showFonts`, `showStickers`) follows the same pattern. It records the shown flag and snapshots the current layout into the static `constraintSet` with `d(mainConstraintLayout)`. When showing, it drops the start anchor with `c(id, 6)` and re-anchors with `e(id, 6, 6)` and `e(id, 7, 7)`. When hiding, it anchors start to end with `e(id, 6, 7)` and drops the end anchor with `c(id, 7)`. Then it begins a 350 ms `ChangeBounds` transition with an `AnticipateOvershootInterpolator(1.0f)` and pushes the constraints back with `a(mainConstraintLayout)`. The comment in the text-tools method confirms that 6 means start and 7 means end, which matches ConstraintSet's START and END side constants.

The field is declared as `androidx.constraintlayout.widget.b_2`. It is unclear what that name refers to, and the single-letter methods tell a reader nothing. From how they are used, the meanings are plain. `d` is called with the parent layout before any edits, so it copies the layout's current constraints, which is `clone`. `c` takes a view id and one side and removes that anchor, which is `clear`. `a` is called with the layout after the transition starts, so it commits the set, which is `applyTo`. I'll retype the field as `ConstraintSet`, add the import, and rename these three calls everywhere they occur.

I could wrap all of this in one helper, since six methods repeat the same block almost word for word. That is tempting, but it would mix a behaviour-neutral API cleanup with a restructuring. It would also make it harder to check that each panel keeps its exact side numbers and ordering. I'll keep this change to retyping and renaming and leave any refactor for later.

The three-argument `e` calls are the open question. The public ConstraintSet `connect` takes a view id, a side, a target id and a target side, and these calls pass only an id and two sides. I'm not confident of their exact meaning beyond "anchor this side to the parent's given side," so I'll leave `e` as it is rather than guess. It still needs a look whether `e` resolves on `ConstraintSet` in the project's setup, or whether other code provides it. If it doesn't compile, that has to be sorted out together with this change and not papered over. The integer sides 6 and 7 also stay as literals for now. Switching them to `ConstraintSet.START` and `END` would be a nice follow-up once the build is green.

Because the field is a single static instance shared by every toggle, each call starts with `clone`, which overwrites whatever a previous toggle left in it. That behaviour is unchanged by the rename, so rapid toggling of different panels should behave as before. Other places in the project may reference the old `b_2` type or call `constraintSet` with the old letters, since the field is public and static. Those need a search and the same rename. The `unusedCounter` and other fields nearby are untouched.

For verification, I want a check that toggling each panel on and off ends with the view's start anchored to the parent start and its end to the parent end when shown. When hidden, the start should be anchored to the parent end and no end anchor should remain. The check should confirm that the layout actually changes after `applyTo`. An instrumented test that toggles `showFilters` and `showStickers` and reads the resulting layout params would pin this down. Manual runs should watch that the 350 ms overshoot slide still plays for each panel.